The dialog factory methods use misleading local names. DefaultDialog and ConfirmDialog call their instance customProgressDialog even though neither is a progress dialog. CollectDialog uses sexDalog and mSexListener, which look copied from a sex-picker dialog. Readers are misled, so the names should say what each object is, with no change in behaviour.

In DefaultDialog.createDialog the local customProgressDialog is built with the ConfirmDialog style and the dialog_default layout, given centre gravity, and returned. Nothing about it involves progress, so the name probably came over when the code was copied. ConfirmDialog has the same local with the same problem. CollectDialog is worse: the local is sexDalog, with a misspelling, and the field and parameter are mSexListener, yet both hold a CollectCheckListener used for the collect-time choices.

I'm doing a rename only, so the bodies and their order stay exactly as they are. In DefaultDialog the local becomes dialog, and I keep the comment saying cancel-on-touch-outside stays at the Dialog default. I also rename the matching locals in ConfirmDialog, rename the local in CollectDialog to collectDialog, and rename its listener to mCollectListener in the field, the setter parameter and every use in onClick. No test should need to change, because behaviour is the same. Compiling is enough to catch any reference I miss.